The Power Stars skin decorator no longer compiles against the current descriptor builders. Several setters it calls on the reel, strip, win-layout and red/black gamble builders have been renamed or reshaped, and other skins have already been moved over. Until this decorator follows, the client cannot be built. Bring it up to date so it builds again. The game should look and sound exactly as before: the same reel-stop sound and offset, the same teaser sounds, the same win label and lamp row placement, and the same full and tiny gamble card images with their tile offsets.

The decorator builds its reel, strip, board and gamble descriptors through fluent chains. Some of those calls no longer match the builders. In buildReelStopSound, the reel-stop config is passed through setBlurredSymbols. The primary and secondary win layouts are placed with setZOrder using GameView.componentIdWinLabel and componentIdLampRow. The d hook attaches the teaser sound table with setTeaser. The strip builder receives the spin config through setSymbols. The gamble hook sets the big and tiny card images with setCardImage and setTinyCardImage, passing ImageDescriptor values. The other decorators show the new names: setBinding and setPositionBinding on reel descriptors, setLayer for containers, addOverlay for teaser sounds, and setGambleImageSource for the gamble card. So the fix here is to follow the same renamed API. The structure of the chains does not change.

I am keeping each chain as it is and only swapping the method names. The reel-stop config moves to setPositionBinding, next to the existing setBinding for the spin config. The win layouts take setLayer with the same component ids. The teaser table goes through addOverlay. The strip builder takes setStrip. The full card image uses setGambleImageSource. For the tiny card, the ImageDescriptor-taking setter is now reached as skipGambleImage. Mystic Secrets still calls setTinyCardImage, but with a string and a boolean. So probably only the descriptor-typed overload was renamed. The name skipGambleImage is unclear to me, and I want to check its body to confirm that it really stores the tiny card image rather than dropping it. I am not restructuring anything, such as building the gamble panel from file names the way Mystic Secrets does, because the ImageDescriptor form carries setFlipped and setTileOffset, and those must stay.

Some things stay as they are. StripBuilder still uses setZOrder(GameView.componentIdCounters), so only the win layouts switch to setLayer. The label path, the 70.0 offset, the teaser sound file lines, the strip range, the grid, the fill transform and the tile offsets 210,299 and 80,114 are all kept. The comments about the 0.70 card proportion and the dependency on the GridBuilder hook still hold.

I also need to check the semantics of addOverlay. If it appends rather than replaces, that makes no difference here, since there is a single call on a freshly built reel. But if anything upstream already adds a teaser overlay, it would now stack. setPositionBinding deserves a similar check: it should bind the stop config in the same way the old blurred-symbol setter did. Other skins not listed may use the old names too, so a full build will show what remains.

For verification, the decorator should compile. A test should build each descriptor and check the following: the reel-stop descriptor keeps its sound path and offset 70.0, the win label and lamp row carry their component ids, the teaser lines 0 to 2 point at the same sound files, and both gamble images keep their flipped flag and tile offsets.